The log file manager misjudges which log file is still being written. After a rotation, the files the log manager had earlier opened for its queues still count as in use. After the log manager re-initialises, the file from the last rotation still counts as in use. These finished files are then probably never handled as pending, so their logs sit unprocessed. Only the file actually being written should count as current.

Today isCurrent returns true when the name equals currentFile, or when it appears among the values of BDLogManager.getFileNames(). Each answer is only right part of the time. Once I rotate, the new currentFile is the one being written. The names in the manager's table, which I think still hold the old queue files, should no longer count. Once the manager re-inits, it builds a new file table and the queue files there are the live ones. The last rotated currentFile is then stale. The union of both sets keeps finished files marked as current in both cases.

I need to know which event came last. I plan to store the table object that getFileNames() returns at rotation time. In isCurrent I compare the present table to it by reference. A re-init creates a new table, so reference equality is exactly the signal I need. Comparing contents would miss the case where a rebuilt table happens to hold the same names. If the table is unchanged and currentFile is set, only currentFile counts. Otherwise, including before any rotation when currentFile is null, only the manager's values count. A null table gives false, unless the table was also null at rotation time and currentFile is set. The old unused Collection import goes away, and I need a Map import.

A test should cover two cases. After a rotation, the earlier queue file names are not current. After a later re-init, the rotated file is not current and the new queue files are.